Several fragments that build their view binding by hand, including the one for ValdaLinFragment, look up each child view through a helper named `h1_2.d`. Nobody can tell from that name what it does or whether it matches the standard view-binding behaviour. I want these lookups to use the AndroidX view-binding library's own child-view lookup, the same in every affected fragment. Nothing visible should change: the same layout, the same required views, the same reporting of the first missing view. The goal is binding code that reads plainly and can be trusted.

Right now `onCreateView` inflates the layout and walks the expected ids in a fixed order. Before each lookup it sets `missingId`, calls `h1_2.d(inflate, id)`, casts the result and checks it for null. The root is not looked up. It is cast to `SwipeRefreshLayout` and passed twice to `RefreshPagerTextBinding`. Some views (`appBar`, `iv`, `ivBg`, `toolbar`) are only checked for presence and are not kept. If every lookup succeeds, the binding is stored and the root is returned after `checkNotNullExpressionValue`. Otherwise the failure path reports `missingId`.

The name `h1_2.d` says nothing about what it does. Since every call site uses it as a "find child by id or return null" lookup, the natural replacement is `ViewBindings.findChildViewById`, which is the call view binding itself uses for this. I swap each call one for one. I am not rewriting the method to call `inflate.findViewById` directly, and I am not moving it to a generated `bind()`. A one-for-one swap keeps the nesting, the order of ids and the `missingId` bookkeeping exactly as they are, so the only behavioural question is whether the two lookups agree.

That question is the main risk. I still need to check what `h1_2.d` actually does. If it searched differently, for example by also matching the root itself or by handling included layouts in a special way, then switching could change which views are found. The root here is a `SwipeRefreshLayout` and therefore a `ViewGroup`, so the child lookup applies as expected. The casts stay the same, so a view of the wrong type would still fail at the cast rather than at the lookup.

The same substitution goes into TradeDataFragment, MemberActivityFragment, TradeDataIntegrationFragment and NewsFragment. Each swaps the `m.h1_2` import for `androidx.viewbinding.ViewBindings`. I should search for any remaining callers of `h1_2.d` and confirm that the view-binding artifact is on the module's compile classpath. Whether `h1_2` can be deleted afterwards needs a look. A test should inflate the layout with all ids present and assert that the binding is built with the right views and that the `SwipeRefreshLayout` root is returned. It should also remove a single id, such as `toolbar` or `pager`, and assert that the failure reports exactly that id.